The video screen tests each carry their own copy of the same helpers: idling the main looper, reading private fields by reflection, and a busy-wait loop for worker threads. Each class also sidesteps the process-wide tap guard by pushing the clock ahead by a fixed, growing number of minutes per test. That trick only works inside one class. As more screens get tests, such as the screen after recording, a tap in one class can fall inside another class's guard window and be dropped without notice. The video UI tests should share one way to clear the tap guard reliably and one way to wait for background work, so that new screen tests can be added without copying code or becoming flaky.

Right now the preview test's @Before keeps a static counter and advances ShadowSystemClock by ten minutes times that count. The comment explains why: the guard's last tap is process-wide, but each test's clock starts again. The counter belongs to one class, though. The crop test has its own counter, so two classes in one process each start at ten minutes and can land inside a window another class already used. A fixed offset also guesses how far the last tap might be. The preview test also has a private idle(), a reflective field() that walks superclasses, and an inline loop with a 10-second deadline that sleeps 5 ms and idles until the first clip's end time is nonzero. The crop test repeats idle and field.

I want the clock moved from facts, not guesses. A shared helper in the vidui package can read the actual last-tap statics: lastClickTime on BaseActivity and BaseFragment, and lastClickTime2 on RecordFinishActivity, whose start has its own guard. It then advances SystemClock by the gap plus a second, or just a second if the clock is already past. The same helper replaces the crop test's one-second advance in tap(), so taps are never dropped however tests are ordered. Reading the statics by name is fragile, but it fails loudly with NoSuchFieldException rather than silently.

The wait loop becomes a waitFor(message, condition) that idles before checking. That way a result already posted is seen on the first pass, and it keeps the same 10-second deadline and 5 ms sleep. The preview test drops its private copies and its Looper import, and the crop test drops its ShadowSystemClock and Duration imports. The new record-finish test uses all of these helpers. What has to hold is that tests in any order and in any class still get their taps through, and the clip wait still fails with "clips not read" when the deadline passes.